When the AWS credentials profile read from a local profiles file holds only long-term keys (access key ID and secret, no session token), the Redshift/Spark context setup still records a session-token entry with no value. That makes the session looks like it has temporary credentials. Key-only profiles should leave the session token unset, and profiles that do carry a token should keep working as they do today.

In `SetSparkRedshiftContext`, the profile branch builds the `found` list from `cred(profile)` and always prepends `("AWS_SESSION_TOKEN", cred(profile).getAwsSessionToken)`. For a profile without `aws_session_token`, that getter probably returns null, so `config.cred` ends up with a null-valued token key. Downstream, `awsSecretToken` is then probably not `None`, and the null may reach the Hadoop settings. The fix belongs at the source: I wrap the getter in `Option` and add the pair only when a token exists. Keys stay exactly as before. I prefer this to filtering nulls wherever the map is read or substituting an empty string, because an absent key is what readers of `cred` already treat as "no token", and there may be several readers to patch.

The test should cover both shapes of profile file. I loop over a no-token case and a token case, writing a fresh temporary profiles file each time. For each, I assert `conf.awsSecretToken` equals the expected `Option` and that `fs.s3a.access.key` is `file-key`. The no-token case runs first on purpose. The Hadoop configuration is shared, so running the token case first could leave a stale `fs.s3a.session.token` behind. After the loop, the existing assertions on the session token and `TemporaryAWSCredentialsProvider` still apply to the last, token-carrying profile. The old `conf.awsKey` check is dropped; the loop's per-case assertions check `fs.s3a.access.key` instead.